Many RPC search endpoints repeat the same hand-written step: they stream a repository's paged EntityCollection, map each item to a response, and rebuild a new collection with the page size and total count. The copies differ slightly. One even takes the page size from the request instead of the result. Paged results should be converted one consistent way, so pagination metadata is always carried over the same way and the boilerplate goes away.

In the security station rail message search, `search` calls `railMessageRepository.search(criteria)`. It then streams `getData()`, maps each message with `SecurityStationRailMessageOverviewResponse.create(...)`, collects to a list, and calls `EntityCollection.create(data, messages.getPageSize(), messages.getTotalCount())`. The same shape shows up in the project, company, roadmap and police-incident providers. Some collect into a plain list and others into an `ArrayList`. The police one wraps it in a private `toResponses` helper. The project team member one passes `request.getPageSize()` rather than the result's page size. I want a single shared `CollectionMappings.map(collection, mapper)` that keeps page size and total count from the source collection and applies the mapper to the data. Each caller then becomes a one-liner. That is better than adding more per-class helpers like `toResponses`.

Here I hand the repository result straight to the mapper and keep the argument list of `create`, including the two trailing nulls, exactly as it is. The `Collectors` import becomes unused and goes. I still need to confirm how `CollectionMappings` gets resolved in this file. A test should pin down that the mapped items keep their order and that page size and total count are copied from the repository result. It should also cover an empty data list, and possibly a null one depending on what `EntityCollection` allows.